The camera code spreads its animation helpers across two utility classes, AnimatorUtils and AnimatorUtils2. The only thing the second one is used for is switching views to a hardware layer while an animation runs. Callers have to import both, and it is unclear which class a helper lives in. The layer helper should sit with the other animation utilities, and behaviour should stay the same.

Right now CameraNewActivity's two mode-switch animations call AnimatorUtils2.setLayerTypeDuringAnimation on mSwitchModeGroup, vSwitchCapture and vSwitchRecord. RecordV2Fragment and ResolutionRatioService call it the same way, and so does the pulse animation inside AnimatorUtils itself. I'll move setLayerTypeDuringAnimation into AnimatorUtils, point every caller at it, and drop the AnimatorUtils2 imports. A thin forwarder would leave two names for the same thing, so I'm not keeping one. I won't delete AnimatorUtils2 until a project-wide search shows no other users.

The moved method keeps its contract. Below Lollipop, or with no views, the animator comes back untouched. Otherwise each non-null view gets LAYER_TYPE_HARDWARE at call time, not at start, so calling it without starting leaves the layers on. An end listener posts a reset to LAYER_TYPE_NONE. That reset also runs after cancel(), which matters when mode switches are interrupted. Every call adds another listener, so a cached animator reused across calls collects them. A test should check that the layer type is hardware right after the call, is none after the end or cancel callback plus the posted runnable, and is never changed on API below 21.